The profile presenter no longer builds against the current APIs of the models, analytics service and view-state types it uses. Several of these have renamed members or turned methods into properties, and the banners model now emits loading/content/error states rather than bare lists. The profile screen should compile and behave as before. It should show the same thumbnails and banners, log the same analytics events with their source/url parameters, and handle deeplinks and refreshes as it does now. A failure in one model stream should be logged and stop only that stream, not the whole screen.

The presenter wires about a dozen model streams into one merged intent list. It builds a fixed set of `ProfileScreen.ThumbsState` entries and reduces actions that push routes and log analytics. Almost every touchpoint uses a signature that has moved. `LceStateGeneric.of` is now `content`. `ThumbsState` takes `event` and `iconTextVerticalModel` instead of `id` and `label`. `profileModel.profileState()` is a property, and `messagingTokenChanges` has become `messagingTokenChange`. The deeplink, wallet-settings and shared-account models expose `observeDebouncedDeeplink()`, `observeSnacks()` and `observeAccount()`. `UpdateSharedAccountState` carries `state`. I am following these renames, not reshaping the presenter.

One rename needs a real check before I rely on it. The name `observeSnacks()` is unclear for what used to be `transferBonusesEnabled()`. It feeds `bonusesTransferEnabled` both in the deeplink combine and in `combineLatest<Boolean, Boolean, ScreenAction>`. I need to confirm that it still emits the bonus-transfer flag as a Boolean. If it emits something else, the thumbs for sending bonuses and deeplink handling would quietly go wrong.

The banners stream is the only behavioural change. `observeBanners()` now yields LCE values, so I keep only content states, unwrap with `content.orEmpty()`, and still drop empty lists. As a result, a loading or error state, or null content, never clears banners already in the view state. That matches today's behaviour, where an empty list is filtered out.

For error handling, the streams currently end with `mergeWithAction { error -> handleError(error) }`, and I no longer want that helper here. I considered keeping it. But its exact semantics are probably not what I want, and `onErrorResumeNext` already gives the intended result: log via `Timber.e` and complete that one stream with `Observable.empty()`. That leaves the merged intents alive. I am writing a private `handleError` that returns `Observable<ScreenAction>` so it fits as a method reference, and I am dropping the `mergeWithAction` import. Once an error happens, that stream is finished for the presenter's lifetime. For banners, that means no further updates after a failure. I accept this, but it is worth knowing.

Analytics calls that pass a property map move from `logEventWithoutProperties` to `logEvent`. This covers the price-checker, Scan & Go, bonus-transfer start and banner-click events. The plain `EVENT_BONUS_TRANSFER_TAP` call stays on `logEventWithoutProperties`. `setFendeMex` loses its named argument, but the positional values keep the same meaning: `false` for the price checker and `true` for Scan & Go, still set before the push. I also bring in `filterLceContent`, Timber and the `refresh` extension from the profile domain package. The last one probably backs the refresh handling elsewhere in the reducer, and I need to confirm where it is used. Sibling presenters are being moved onto the same renamed deeplink model, so these names should line up across files.

Tests should pin down several things. The thumbs list keeps its event codes and order in each branch of the scan-go and bonus-transfer flags. Banners update only from non-empty content. A banner error is logged and leaves the other intents emitting. `ShowScanGo` logs both tap events with source "more" and sets the flag to true before routing. A banner click logs an empty "url" when the banner has none.